The app's theme store helper is called through a class and methods with single-letter names, so code that reads the accent colour, primary colour, dark flag or activity theme, or edits the stored theme, is hard to read and easy to get wrong. Callers across the app, including application start-up, should use clear, descriptive names, with theming behaviour left exactly as it is.

At start-up the application wraps its context in a ContextThemeWrapper using b_2.a(this, false) before building the ad loaders. It also checks whether b_2.g(this) equals -15658735 and, if so, calls b_2.a(this).c(...).a() to store the default night primary colour and then refreshes theme resources. Nothing at the call site says what a, g, c or the final a mean. Worse, a stands for two different methods, one resolving a theme style and one opening an editor. I give the class and its members meaningful names, ThemeStore with activityTheme, primaryColorNight, editTheme, a primaryColorNight setter on the editor, and commit. Behaviour stays identical.

Because of the overload, this cannot be a blind text replace. Each call site needs its arity and its chained calls read. The same holds for k (accentColor), e (primaryColor) and d (isDark) in the dialogs, buttons and clipboard popup, along with one import. The helper classes under the b package and a_2 keep their names for now. A test should pin down that start-up still resolves the same theme and that the near-black night primary colour is still replaced with the default and committed.